When a file's content repeats, for example a file made entirely of zero bytes, exporting the cached copy gives a file shorter than the original. Identical pieces seem to be written only once. Exports should rebuild the content whole, with every piece in order as often as it occurs.

Today `FileSource.pieces()` builds its key list by walking `getPieces()` on the `FileEntry` and taking each `NodeSource` key. That collection is probably a set of distinct piece nodes, not the content's sequence, so a piece whose key appears twice yields one entry and the export comes out short. The content map already holds the real order under "pieces", the same value `FileFailure` is built from a few lines above. So I'll split that comma-separated string rather than try to make the node collection keep duplicates. A null or empty value gives an empty list, as today for non-file entries. `Arrays.asList` is fixed-size, so I still need to check that no caller adds to or removes from the list.

The test writes 2 × 4 MiB + 1 zero bytes, probably enough to span several pieces with at least two identical ones and a short tail. It uploads the file, exports the cached copy, and asserts the exported length equals the local length.